The menu XML converter still casts the result of DomUtil.getChildren to List<Element> in three loops: stale-element collection, item params, and permissions. Now that the helper returns a typed list, these casts are redundant noise and likely produce compiler warnings. They should be removed without changing parsing behaviour.

Three loops in MenuXmlConverter iterate over DomUtil.getChildren with an explicit (List<Element>) cast. One collects stale child elements while skipping separators and elements without an id. One reads "param" children into Param objects. One treats every child of the first permissions element as a Permission. The cast only made sense while getChildren returned a raw or untyped list. I'm assuming the helper now returns a typed element list, so the cast adds nothing and probably raises a redundant-cast or unchecked warning. I should confirm that signature before dropping the casts, because if it still returned a raw List, the enhanced for over Element would not compile.

I'm only removing the casts. The loop bodies stay as they are, so skipping separators and empty ids, matching on the node name "param", and PermissionType.valueOf throwing on a missing or unknown type all behave the same. It's worth searching for other call sites with the same cast. No new test is needed. The existing conversion tests for stale removal, params and permissions should still pass, and a clean compile shows the types line up.